In the statistics window, clicking "Actualiser" throws away the year I had picked and jumps back to the first year in the list. A refresh should keep showing the year I was looking at, with updated figures, as long as that year still exists.

Right now refreshYears empties yearCombo and fills it again from StatsStore.getYears(). The listener is already attached, so the combo fires action events while it changes. Clearing it leaves no selection, which the listener skips. The first item added then becomes selected, so selectedYear snaps to the first entry of getYears() and the content is rebuilt for that year. Whatever the user chose is lost. The fix is to capture selectedYear as an Integer before clearing. After the items are added, if years contains it, I select the combo index at years.indexOf(shown). This works because labels are added in the order of years, one per year. Matching on the label text would not be reliable, since the current year's label carries an " (En cours)" suffix.

There are edge cases. If the year has disappeared, the first year stays selected, as it does today. If the store returns no years, selectedYear keeps its old value. Selecting the index fires the listener again, so the content should be rebuilt once more for the kept year. The Javadoc needs updating. A test should write stats for last year and this year, pick last year, append more data for last year, and click Actualiser. It should then assert that the combo still shows last year and that the total label reflects the new data.